The XML serialisation and parsing code in the web-service response classes and handlers calls its DOM helper through a class named `r_2`. That name says nothing about what the class does, so the code is hard to read. The helper should carry a descriptive name that every caller uses.

GetProfileResponse writes its attributes vector with `r_2.c(e, "attribute", null, attributes)` and reads them back with `r_2.i(e, "attribute")`. Ten sibling classes use it too: GetRightsResponse, GetMessagesResponse, GetGroupsResponse, the handlers, and others. Some of those also use `n` and `q`. The helper is a static DOM utility, so I am renaming the class to DomHelper across the codebase. I am not wrapping it in a new facade or keeping `r_2` as a deprecated alias, because an alias would leave two names for one thing. In each caller only the import and the class qualifier change. The single-letter method names stay as they are for now, which keeps this a pure rename with no change in behaviour.

Every file that imports `com.neurospeech.wsclient.r_2` has to switch over in the same step, or the build breaks. The helper class itself probably needs renaming too. After that I will search for any remaining references, including reflection or string uses. A quick round-trip test is worth having: serialise a GetProfileResponse with attributes, parse it back, and check that it still yields the same attributes in the same order.